In the landlord's ammeter error-log list, pulling to refresh or searching by keyword can leave old rows on screen until new data arrives. When a page request fails, the refresh spinner keeps spinning and the page counter stays advanced. Both screens should stay consistent with their real state.

Today, when the user pulls to refresh or starts a new keyword search, `dataList` is cleared, `page` is reset to 1 and `initData()` runs. The adapter is never told about the clear, though. The list view keeps showing stale rows, and it may also be out of sync with an empty backing list, until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after each `dataList.clear()`. That is simpler than waiting for the response to refresh the view.

In the result handler's failure branch, the code only shows `result.getMsg()` as a toast. The pull indicator is never completed, and a load-more attempt has already incremented `page`, so the next pull would skip a page. I'll call `pullone.onRefreshComplete()` there and step `page` back when it is above 1. The guard matters: a failed first page must not drop `page` to 0.

The staff list has the same flow and gets the same fix. A test should check that a failed load-more keeps the same page for the retry and that the spinner stops.